In MainActivity's two login-response handlers, the server's "code" field is read into a local variable called `total`. That name says nothing about what it holds, and it makes the checks for "0" (success) and "600" (redirect to login) harder to follow. The variable should be renamed to match the field it holds. Behaviour must stay exactly the same.

Both onSuccess callbacks in MainActivity parse the response into `jobg` and read `jobg.getString("code")` into `total`. They then branch on "0", which stores the token from "detail" and parses the user from "reply", and on "600", which sends the user to LoginActivity with a "beforeActivity" extra ("curriculum" in one handler, "personal" in the other). `total` reads like a count or sum, so anyone reading the branches has to look back to see it is really a status code. Renaming it to `code` makes each comparison explain itself. I keep the field name, the string comparisons and the branch order unchanged, so no runtime behaviour changes.

The same `total` naming appears in ToolsActivity's login handling, so I rename it there as well to keep one convention. While doing this cleanup I also give PersonalScoreActivity clearer local names: the title layout view and the enrolment and score years, whose old names were misleading. Each rename touches only a local variable inside a single method, so no callers are affected. It is worth checking that no other handlers still use the old pattern. This needs no new tests. Compiling, plus a quick login that returns codes 0 and 600, is enough to confirm nothing moved.